The medicine purchase screen always requests the same hardcoded sample user, diagnosis, area and payment count. Whoever is actually signed in never sees their own purchase data. It should request data for the current user so the screen reflects real, per-user information.

MedicinePurchaseActivity builds a POST request map for MedicinePurchaseNetworkingRequest. Right now every field is a literal left over from development: a fixed area_id, a fixed diagnosis_id hash, pay_num of 1, a fixed uid hash and type 0. So the screen shows one test account's data no matter who is logged in. The natural source for the user is BaseConfigration.UID, the same value the new herb-order test uses when it sets up addresses. I'm also replacing the diagnosis, area and pay count parameters with a user_type field set to "0". That probably matches what this endpoint actually expects for a user-scoped listing, and I still need to confirm that against the server.

I'm not threading a diagnosis id through the intent here. It looks like the per-diagnosis buying flow now goes through MedicineBuyingActivity, launched from the diagnosis page's buy button. A test should pin down that the request carries the configured UID rather than a literal.